The wallet screen's view model no longer lines up with the shared tip dialog and the route navigator. The dialog's text and colour arguments, and the password-verify route's operation-type argument, are now named differently, and other screens are moving to those names. The wallet code still uses the old ones. The wallet must build and behave exactly as before. The unverified-identity prompt and the "set a payment password" prompt should keep the same wording, colours and targets, and password setup should still open with operation type 5.

Today the wallet view model builds a CommonTipDialog in three places to gate actions behind identity verification. Each one shows "重要提醒" / "身份信息未认证" when authed is anything other than exactly 1. A fourth dialog asks the user to set a payment password when the check result is false. These calls pass the texts and colours as cancelText, confirmText, confirmTextColorRes and cancelTextColorRes. The password prompt's confirm action calls RouteNavigator.routePwdVerify with pwdOptType = 5. Across the project, callers are inconsistent about these names: some use confirmTextColor, some confirmTextColorRes, and the map screen uses hint for the body. The dialog's argument names are being settled on one set (cancel, confirm, cancelColor, confirmColor, content), and the wallet calls no longer match it.

I'll rename the named arguments at each call site instead of adding overloads or aliases to the dialog. Aliases would keep the inconsistency alive, and the other screens are being moved to the same names anyway. For the password prompt I'll also pass title = null explicitly, the way the customer-service call in the mine screen does. That keeps the "no title" intent visible and doesn't depend on whatever default the title parameter probably has. For routing, I'll call routePwdVerify with type = 5. I still need to check that the navigator's renamed parameter carries the same meaning, so that 5 still selects setting a payment password.

Nothing about behaviour should move. The authed != 1 condition stays, and so do the order of dismiss and navigation in the callbacks, the colour resources (color_1275FF for confirm, color_949999 for cancel on the password prompt) and all the strings. The one risk is a silent mismatch: if a renamed parameter lined up positionally with something else, a colour could end up treated as text. Using named arguments throughout avoids that.

A test should show the verification prompt whenever authed is not 1, including 0, and that confirming it routes to user verification. It should also show that a false password-check result brings up the untitled "请设置支付密码" prompt with the expected button labels and colours, and that confirming it opens password verification with type 5.